The buy-crypto test docs still carry a "J9" label, in the class comment of BuyCryptoInputTest and in the comments on aPresetChipFillsTheAmount and aFrequencyPickedInTheSheetIsAppliedByItsClose. The label is unclear to readers and adds nothing. The comments should describe the behaviour in plain words, so the tests read cleanly for anyone working on the buy flow.

BuyCryptoInputTest documents its scenarios in KDoc. The class comment opens with "Buying crypto (J9):" and two test comments start with "J9:". The tag is unclear. It does not explain the behaviour under test, and the rest of each sentence already says everything a reader needs: what the buy page loads, how preset chips fill the input, and how the frequency sheet's Close applies the pick. So the fix is to drop the tag and capitalise the first word where the sentence now starts. I leave the wording otherwise unchanged. I considered replacing the tag with a fuller description, but the sentences already stand on their own, so a rewrite would only add churn.

This touches only comments. Test names, assertions and setup such as openBuyPage stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably use the same kind of label and need the same edit, and I'll check for them too. The only check needed is that the file still compiles and the suite passes as before.